The client's encrypted connections check that the server's certificate chains to a trusted authority. They do not check that the certificate was issued for the host name being connected to, so a trusted certificate for any other name is accepted. The client should reject a server whose certificate does not match the requested host.

The factory wraps a socket in an SSLSocket and restricts it to the protocols and cipher suites that SecureSocketInformation lists. Nothing sets an endpoint identification algorithm, so during the handshake JSSE only validates the trust chain and never compares the host name against the certificate. The simplest fix is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. The check then runs inside the handshake. A separate HostnameVerifier call after the handshake would need more code and would only run once the handshake had finished.

Order matters. getSSLParameters returns a copy that already holds the enabled protocols and cipher suites, and setSSLParameters replaces them, so this has to come after the existing setters or it would undo them. The check relies on the host name given when the socket was created. I should probably confirm that callers pass a real host name and not just an address. If they connect by IP, the certificate will need an IP subject alternative name. A test should show that the handshake fails against a certificate with a mismatched name, succeeds with a matching one, and that the enabled protocols and cipher suites stay unchanged.